The trip-loading lambda fails against the current view models and coroutine types. Its transactions-by-range branch casts its owner to the wrong view model. The combined-flow branch passes a range-returning lambda in a form that no longer fits. Trip data loading should work again.

In TripLoadLambda, branch 2 casts owner to ReportViewModel and then reads model.repo.txns.rowsBetween over the pair's DayRange. The owner this branch receives is probably a SummaryViewModel, so the cast would fail or not type-check. I'll cast to SummaryViewModel instead. The code after the cast keeps using model.repo, and I still need to check that SummaryViewModel exposes that repo. Branch 3 combines rowsBetween, rates.all() and purposesFlow(). Its last argument is built as Year{ _, _, _ -> range }, which is unclear and probably doesn't match the combine transform's arity.

For that argument I'll pass a DayRangeCoroutine(range, null) cast to a four-argument suspend function returning DayRange. That means four values plus the continuation. I'm not writing an inline lambda because the surrounding code already uses these generated coroutine classes, and I should confirm DayRangeCoroutine's constructor accepts (range, null). A test should pin down three things: branch 2 accepts a null id and passes it through to the filter, branch 2 runs with a SummaryViewModel owner, and branch 3 emits exactly the range it was given.